When saving photos fails, for example because the car is not on the server yet, the screen stays open for another try, but any videos in the car's photo list are gone, so the next save silently drops them. Videos should survive a failed save. Separately, the one-time photo tip for the car detail screen is hidden from Tangeche-car users who hold only one of the two edit permissions; either should be enough.

Before building CarLibPicturesData, the save path pulls the videos out of mPhotoCar and removes each one from mPhotoCar itself, as the comment there says. That is fine when the save succeeds and the screen closes. When the save fails and the screen stays, mPhotoCar has already lost its videos, so a retry uploads without them. I could re-add the videos after the call, but the result comes back asynchronously and there are several failure paths. It is simpler to remove them from a new ArrayList copy of mPhotoCar, pass that copy to filterUploadedPictures, and leave mPhotoCar alone. The licensed and other lists are not touched by that loop. A test should open the screen with one video and one photo for a car id the server doesn't know, submit, wait for the dialog to close, and check that the screen is not finishing and mPhotoCar still holds the video.

In the tip check, for a Tangeche car the early return now fires unless the user has both the shop permission with sIsMyStore and the group permission. The intent is either one, so the two negated terms need to be joined with AND inside the brackets. The non-Tangeche case still returns early as before.